The Apollo client helper is supposed to send queries and mutations over HTTP and only subscriptions over the websocket. Today the websocket transport is installed as the client's main transport, so every operation goes over the socket. Closing or resetting websocket connections also targets that main transport. Queries and mutations should go over HTTP again, and the close and reset helpers should act only on the subscription socket. The helper should also keep building now that the shared reconnect exception is reached through the exceptions holder class. Callers also need to be able to reach the helper's GraphQL config.

Right now the client builder passes the websocket transport, built with a 10-second connection-acknowledge timeout and a 10-second idle timeout, to `networkTransport(...)`. That makes the websocket the transport for everything, not just subscriptions. Queries and mutations ride the socket instead of going to httpServerUrl, and the class comment even describes this. `closeAllWebSocketConnections` and `resetAllWebSocketConnections` read `client.networkTransport` and `require` it to be a `WebSocketNetworkTransport`. They work only because of that wiring.

The fix is to register the websocket with `subscriptionNetworkTransport(...)` and leave the main transport to the HTTP default. Both helpers then read `client.subscriptionNetworkTransport`. I will keep the `require` checks and their messages so a misconfigured client still fails loudly. The other route would be to build an HTTP transport explicitly and keep `networkTransport` for it. That adds code for no gain, because the builder's split between HTTP and subscription transports already fits this intent. I still need to check that the HTTP server URL is actually set on the builder. Otherwise queries would have no endpoint once the websocket stops being the main transport. I will also rewrite the class comment to describe the new split.

The shared exceptions now live in a Java class, `ExceptionsKt`, with static getters. The Kotlin top-level import of `webSocketReconnectException` no longer resolves, so the reset path calls `ExceptionsKt.getWebSocketReconnectException()`. That getter returns a single shared `ApolloNetworkException` whose cause is `WebSocketReconnectException`. The retry interceptor treats that exception as recoverable, so a forced reset should lead to a retry rather than a terminal error. `closeAllWebSocketConnections` still passes a force-close exception instead. The constructor's `config` changes from a private val to a public `var` so other code can read or replace it. I should look at who uses it, and whether changing it after the client is built is expected to have any effect, since the URLs are probably read only at build time.

Tests should pin down a few behaviours. A query or mutation built through this helper goes to the HTTP URL, not the websocket. `closeAllWebSocketConnections` and `resetAllWebSocketConnections` no longer throw on a normally built client, and the reset returns true. The exception passed on reset is the same shared instance, with a `WebSocketReconnectException` cause. The interceptor tests already check that the shared exception carries a `WebSocketReconnectException` cause and is treated as recoverable, so that part is covered.